The forgot-password flow's screen-swap transitions pull their fade-in and fade-out animations from the core arch module's resources. That coupling is unwanted here. The fades should come from the app's own resources instead, with the transitions between screens looking exactly as they do today.

When ForgotPasswordFragment swaps screens, it builds a transaction on childFragmentManager. It calls setCustomAnimations with four fully qualified references into dosh.core.arch.R.anim: fade_in and fade_out for enter and exit, and the same pair again for the pop directions. It then replaces R.id.screen_container with the fragment from createScreenFragment and allows reordering. That makes this fragment depend on the arch module's R class just to get two fades. I want it to use com.solsaren.client.R.anim instead, keeping the same resource names and the same enter/exit/pop ordering.

Another option is to drop the qualifier and use the plain R already in the file. But the unqualified R may not resolve to the package that defines the animations, so I am keeping the explicit package. I still need to check that fade_in and fade_out exist under com.solsaren.client with the same timing. Other fragments that reference the arch animations probably need the same switch. There is not much to test beyond a build check and a look at the transitions.